ClusterInfo carries only the app version, but the code that builds it for the cluster request also needs to set the session token, the user's Aadhaar number, the secretariat cluster id, the user id and the cluster code. Callers currently fail to compile. ClusterInfo should accept these values so they reach the server payload.

Right now ClusterInfo has just setVersion, which fixes the version to "7.1.9". Its callers assign a session token, user Aadhaar, secretariat cluster id, user id and cluster code, and they also use three alias calls (fillDefaults, setAppVersion and setDefaults) in place of setVersion. None of these members exist, so the build breaks. The other model classes have the same gap, each missing a few fields or accessors that its callers rely on. I plan to add each field as a private String with a Gson @SerializedName key and a plain setter, following the style of the rest of the model. The JSON keys I am choosing (SessionToken, UserAadhaar, SecretariatClusterId, UserId, ClusterCode) should still be checked against what the service actually expects.

The three aliases, fillDefaults, setAppVersion and setDefaults, all just call setVersion. That keeps the fixed version in one place instead of copying the string into three methods. A test should serialize a filled-in ClusterInfo with Gson and check each key and value, including the version. Fields that are never set should be left out of the output, since Gson skips nulls by default.